The networking interceptor that adds the Authorization header implements an interface whose methods have unclear names, so it cannot be dropped straight into an OkHttpClient and is hard to read or maintain. It should be a standard OkHttp interceptor, in line with the other header interceptors, and it should read the session token that is now stored after initialization. Behaviour must not change: when a non-empty token is known, each request gets `Authorization: Token token="<token>"`; otherwise the request goes out unchanged.

Today the class implements `amt` and overrides `IconCompatParcelizer(amt.read)`. It gets the request with `chain.IconCompatParcelizer()`, copies it with `MediaDescriptionCompat()`, sets the header with `MediaBrowserCompat$CustomActionResultReceiver` and proceeds with `chain.read`. Only the string literals and the return-value checks show what these calls mean. The token comes from `ApiFacade.INSTANCE.getAuthorizationToken()`, and it is guarded by `ahc.read`, which is probably an emptiness check.

I'll have it implement `okhttp3.Interceptor`, with `intercept(Chain)` throwing `IOException`, and use `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. The `afp` null checks stay as they are, and so does the formatted header value. I'm not wrapping the existing interface in an adapter, because the app-token, app-version and platform interceptors are moving to the same OkHttp interface. The token source becomes `getSessionToken()`, which matches `SdkCore.initialize` now calling `setSessionToken`. The guard becomes `TextUtils.isEmpty`, so a null token and an empty one both skip the header. That matters because initialization stores `""` when no account is signed in. If `ahc.read` also treated whitespace as empty, a blank token would now produce a header, so that is worth a look. `header()` also replaces any Authorization value that is already on the request.

Wherever the client is built, these interceptors still need to be registered. `ApiFacade` must expose `getSessionToken`. A test with a fake chain should check three things: a null token and an empty token leave the request without an Authorization header, and the token `abc` produces exactly `Token token="abc"`. It should also check that the response from `proceed` is returned unchanged.